When quick payment opens and the switch config loads successfully, the loading spinner stays on screen and is shown a second time instead of being dismissed. The loading dialog should go away once the config has loaded and the payment fragment is set up, so the user isn't stuck staring at a spinner.

checkIsYZ shows the loading dialog and then queries the YZBN contract status. Later in the flow, loadSwitchConfig runs, and its onSuccess callback calls showLoadingDialog again instead of dismissing. The comment above checkIsYZ says only the failure callbacks close the dialog, which matches the bug. On success the spinner stays up over the fragment that setPayFragment just attached. The fix is to call LoadingDialogManager.getInstance().dismissDialog() in onSuccess before storing paySwitchConfigModelV4 and calling setPayFragment. I'll also change the comment so it says every loadSwitchConfig callback dismisses the dialog.

I'm putting the dismiss in the callback rather than in checkIsYZ because only the callbacks know when the async chain has finished. The other paths out of getIsYZBNContract still need a look to confirm each one dismisses the dialog. A test should check that no loading dialog remains after a successful config load and that the pay fragment is shown.